The Download screen, the two download services and the downloads tests pass progress updates through a local broadcast helper that is reached only by opaque short names like `a_2.a(...).b/.c/.d`. Nobody can tell at a glance what these calls do, and the code is hard to maintain. The goal is for the screen and services to use the standard AndroidX local broadcast API, with readable calls, and to keep the existing "getdownsize1"/"getdownsize2" actions and register/unregister lifecycle behaving exactly as they do today.

Right now the Download activity registers `activeReceiver` for "getdownsize1" and `doneReceiver` for "getdownsize2" in `onStart`. It unregisters both in `onStop` and again in `onDestroy`. All of this goes through `a_2.a(context)` followed by single-letter methods. Dservice1 and Dservice2 send on those same actions through `a_2.a(getBaseContext()).c(intent)`. From how they are used, `a` looks like the instance getter, `b` like register, `c` like send and `d` like unregister. That matches `LocalBroadcastManager`'s getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The naming itself is the problem: the mapping is unclear, and the action-name comment in `onStart` is the only hint about what the calls mean.

I am moving every caller together to `LocalBroadcastManager`: the activity, both services and DownloadsTest. If any one of them kept the old helper, senders and receivers would end up on different manager instances and updates would silently stop arriving. I am keeping the action strings, the extras ("Already Down", "Title") and the lifecycle points as they are. Unregistering a second time in `onDestroy` after `onStop` should be a no-op in LocalBroadcastManager, so I leave that double call in place. The project probably needs the androidx.localbroadcastmanager dependency declared, and I should check that. The same cleanup applies elsewhere, for example ExtendableSavedState moving to `AbsSavedState` and `SimpleArrayMap`.

The tests should confirm that a "getdownsize1" broadcast sent from the app context reaches a receiver registered through the same manager and carries the byte count. They should also confirm that the screen handles "getdownsize1" and "getdownsize2" broadcasts while a removal dialog is open.